The app's server-response handlers compare the JSON "status" field against a bare literal 0 to mean success, and this comparison is repeated in many activities, tasks and views. We want one shared definition of the success code that every handler uses. That way the meaning is clear and a change to it happens in a single place.

In this comment activity, the async result handler reads "status" with optInt and compares it to 0 in two places. One check sits in the GET_MORE rollback: a null response or a non-zero status there decrements pageNum. The other gates adding the list to mCommentInfoList and refreshing the adapter. The same magic 0 shows up across many other activities, a view and a search task. Some of them read the key through Utils.STATUS and some through the literal "status". I'll define the success code once in Utils, since several callers already use it for response keys, and replace each literal comparison with Utils.RESPONSE_OK. This file needs a new Utils import.

The change has to keep behaviour the same, so the constant must equal 0. Note that optInt returns 0 when "status" is missing, so a reply without the key still counts as success. MedSearchTask passes -1 as the default, so there a missing key fails. Neither changes. I'll leave the "status" key spelling alone. A test should pin down that the pageNum rollback and the list append behave exactly as before for null responses, status 0, and other statuses.